FolderAdapter, the list that shows folders with a themed title, a song count and a search filter, is still built on in-house adapter, view-holder, diff-config and view-lookup helpers, and it imports ThemeColors from a package path that the other adapters no longer use. Sibling adapters in the same package are moving to the standard AndroidX RecyclerView and view-binding types. FolderAdapter should match them, so that it fits into RecyclerView the normal way, builds against the same theme class as its neighbours, and lets the old wrappers be retired. Behaviour must stay as it is: same rows, same filter, same error when a child view is missing.

Right now FolderAdapter extends AlbumListHolder, which is a wrapper around a list adapter. Its bind and create overrides use BaseViewHolder, and onCreateViewHolder takes a RecyclerView as the parent. The constructor receives a DiffConfig. Child views are looked up through ViewFinder.findChildViewById. ThemeColors comes from app.theme. The other adapters in this package (AlbumArtistAdapter, PlaylistAdapter2, PlaylistAdapter) are switching to ListAdapter, RecyclerView.ViewHolder, ViewGroup parents and ViewBindings, and they take ThemeColors from theme. FolderAdapter is the odd one out, and it keeps the old helper packages alive.

I'm moving it over in the same way as its siblings and not wrapping the old types any further. It will extend ListAdapter. onBindViewHolder will take a RecyclerView.ViewHolder, and onCreateViewHolder will take a ViewGroup and return a RecyclerView.ViewHolder. Those are the signatures RecyclerView actually calls. The old RecyclerView-typed parent parameter was narrower than what the framework passes in, so a matching ViewGroup parameter is the correct override. The constructor will take an AsyncDifferConfig, which ListAdapter accepts directly, and will pass it on to super unchanged. The lookups switch to ViewBindings.findChildViewById with the same ids. The n2 tracking also stays, so the "Missing required view with ID: " message still names the first missing id among folderName, folderSongsCount and icon. The body of onBindViewHolder still casts to FolderViewHolder and reads getItem(adapterPosition), so FolderViewHolder has to extend RecyclerView.ViewHolder now and not BaseViewHolder. That needs checking in its own file.

There are edge cases to keep in mind. ListAdapter is used as a raw type here, so getItem returns Object, and the existing code already treats the item as Object before it checks or casts it. The filter fields filterCallback (a PlaylistVideoDao) and the filtered flag stay as they are. I still need to look at the code that creates FolderAdapter: it has to pass an AsyncDifferConfig now and not a DiffConfig. I also need to confirm that theme.ThemeColors exposes the same members this class reads. If anything in the project still refers to app.base.DiffConfig, app.view.ViewFinder or AlbumListHolder, the change either has to reach those places too or those helpers have to stay for now.

A test should inflate folder_item_view through onCreateViewHolder with a plain ViewGroup parent and check that it returns a FolderViewHolder. It should check that a layout missing icon throws a NullPointerException whose message names that id. It should submit a list and confirm that binding still fills in the title and the song count. It should also run the filter and check that the visible items change the way they did before.